The exported second-stage FHR grid currently fills with the first twelve current heart-rate samples of the whole case. Early first-stage samples crowd out the readings clinicians expect to see after full dilatation or active pushing. An FHR sample alone can also make the grid appear when no second stage is recorded. The grid should contain only samples taken at or after the start of the second stage.

Today exportCase sets hasSecondStageData true when either second-stage event exists or fhrSamples is non-empty. The grid rows come from every CURRENT sample in repository order, and the first twelve are taken and labelled by index as 0m to 55m in 5-minute steps. Nothing ties the samples to the second stage, so a long first stage fills the grid with irrelevant readings, and a case with only FHR data still gets a grid. I'll derive a grid start from fullDilatation's eventTimestamp, falling back to activePushing's. I'll filter once to CURRENT samples whose observedAt is not before that start, so a sample exactly at the boundary counts. Then I'll use that filtered list both for the presence check and for the rows.

If neither event exists, gridStart is null and no sample qualifies, so hasSecondStageData becomes false. The existing comparisons stay as they are: 109 and 160 flag a row, 110 does not, and labels stay index-based. Tests should pin down four things. A sample exactly at full dilatation is included. An earlier one is excluded. Active pushing is used when full dilatation is missing. Samples alone with no events produce no grid. It's probably worth also checking that twelve earlier samples no longer push out the later ones.